The request key built by RequestIdManager.buildRequestKey reads the network type and device ID through Cyclone accessors that no longer match how the rest of the library gets this data. The key's net-type prefix and device ID should come from the same sources every other component now uses.

Right now buildRequestKey takes the net-type prefix from cyclone.getNetworkInfo().getNetType() and the device ID from cyclone.getDeviceInfo().getQimei(). It then appends clientType and startTimeSec plus base. Elsewhere in the library, network type is now read through NetworkStatusManager.getObserver().checkNetworkState(). CommonParamPacker, NetworkTimeoutStrategy and CgiNetTestStrategy all do this, and CgiNetTestStrategy's test URLs come from Cyclone.config. If this class keeps the old accessors, the key's prefix could disagree with the NET_TYPE common param. The old accessors may also stop existing. So I will switch to the observer's checkNetworkState() and to the device identifier at cyclone.config.deviceInfo.getQ36(), and import NetworkStatusManager.

I am not changing the key's layout: net type, underscore, clientType joined directly to the device ID, underscore, then the time sum. A test should check that the prefix equals what the observer reports and that the suffix is startTimeSec plus base. It should also cover the disconnected case, where CgiNetTestStrategy treats checkNetworkState() == 1000 as no connection, to confirm the key still builds. I still need to confirm that getQ36() returns the same identifier the old getQimei() did. If it does not, keys would change meaning for the backend.